The data-bound row for a play source, CinemaSourceDialogBinding, and its sibling binding classes are built on an unclearly named base class and helpers under com.V63, not on the standard androidx data binding library. That makes them hard to read and maintain, and they don't fit with the rest of the library's tooling. I want these bindings to extend androidx's ViewDataBinding and use the library's own inflate, bind and mapper entry points. Their public inflate and bind overloads and their fields should behave exactly as they do today.

Today CinemaSourceDialogBinding extends W5K. Its constructor calls super(null, 0, root), so W5K takes the component first, then the local observable field count, then the root view. The static inflate and bind overloads that take no component first read Pun.m64 into a local DataBinderMapperImpl. The comment says this ensures the shared binder mapper is initialised. The overloads that take a component hand off to W5K.DVv or W5K.bind with R.layout.item_cinema_source_dialog and cast the result. The class itself holds the two view fields, titleText and subtitleText, alongside mPlayUrlItem.

The problem is not a runtime fault I can point to. It is that these names carry no meaning. W5K, Pun.m64 and DVv appear to play the roles of ViewDataBinding, DataBindingUtil's mapper and ViewDataBinding.inflateInternal, judging by their arguments and how they are used. A reader has to guess that. Anything that expects a real ViewDataBinding probably won't accept these classes either. The aim is to rebase the class on androidx.databinding.ViewDataBinding and call the library members directly, keeping every public overload and its behaviour.

The straightforward route is to swap the imports and the call targets one for one. It is tempting to keep W5K as a thin adapter over ViewDataBinding so the bindings barely change, but that keeps the opaque name alive. It also adds a layer that every sibling binding would go on depending on. The binding classes already mirror the standard generated shape, so pointing them at the library directly is simpler, and it matches how the sibling bindings are being moved as well.

The subtle part is the constructor. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the last two arguments swap places. Here that becomes super(null, root, 0). The comment explains the intent: no component and no observable fields, so only variables set on the binding drive updates. That meaning must not shift. The same swap applies in the siblings that forward their parameters, such as ItemAvatarBinding, ItemUserMenuHorBinding and ItemVod6Binding. ItemVod6Binding also refers to its layout through R$layout, which should become the ordinary R.layout form.

Some things still need a look rather than an assumption. First, whether DataBindingUtil.sMapper is reachable from this package and typed so it can be assigned to DataBinderMapperImpl, because in the library it may be private or declared as the base mapper type. Second, whether ViewDataBinding.inflateInternal is accessible here; it is probably protected static, which a subclass can call. The generated subclass that implements this abstract class must still compile against the new base, and so must any other code that referred to W5K or Pun. All of these need checking across the project.

A test should inflate item_cinema_source_dialog through each inflate overload, with and without a parent and with attachToRoot both ways. Each call should return a CinemaSourceDialogBinding whose titleText and subtitleText are non-null, and the root should be attached only when asked. bind on a view inflated from that layout should return the binding. bind on a view from some other layout should still throw ClassCastException, as the comment promises. Setting the play URL item should still fill both texts.